In AuthLongFragment, the error-handler methods have unreadable names like _lambda$onLoadMoreRequested$4$AuthLongFragment and _lambda$getDateList$8. They should get descriptive names that say which request failed, with behaviour unchanged, so the code is easier to read and maintain.

AuthLongFragment has three error callbacks. The instance method for load-more shows the error message as a toast, logs "请求失败" and decrements pageNo. The two static ones, for getDateList and getUserInfo, only toast and log. Their names are opaque generated-style identifiers carrying numeric suffixes, so a reader can't tell at a glance what each handles. I'll rename them onLoadMoreError, onGetDateListError and onGetUserInfoError, keeping each signature and body as is. That means the instance/static distinction stays, and pageNo-- stays only in the load-more path.

The small OnError wrapper classes AuthLongFragmentLoadMoreError, AuthLongFragmentGetDateListError and AuthLongFragmentGetUserInfoError call these methods, so they must be updated in the same step. AuthFragment, ProjectDetailsFragment and ProjectLongDetailsFragment share the same naming pattern, and I'll rename them the same way for consistency. Any other callers still need a search. Since behaviour doesn't change, a test only needs to check that a load-more failure still toasts the message and rolls back pageNo.